The chat consultation tests open a ChatActivity for each case and never close it. Those activities stay alive across tests and probably keep listening for incoming messages, so later tests can be affected by chats left over from earlier ones. Every chat a test opens should be shut down when that test finishes, so that each test runs in isolation and results don't depend on test order.

Right now the open helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the ChatActivity from get(), and drops the controller. Nothing ever pauses, stops or destroys these activities. A chat that subscribes to messages in its lifecycle stays subscribed, so when a later test delivers a message, old chats from earlier tests may react as well. That can produce stray toasts, dialogs or media playback that the ShadowToast, ShadowDialog or ShadowMediaPlayer checks then see.

I'll keep the ActivityController that open creates in a list field and add an @After method that walks the list and runs pause().stop().destroy() on each controller. That sends the activity through its normal teardown, which is probably where ChatActivity drops its listeners. Calling finish() or just clearing references would probably not reach onDestroy. Some tests may already destroy a chat themselves, so I check controller.get().isDestroyed() first and skip those, which avoids driving the lifecycle twice. The list is an instance field and JUnit makes a new test instance per method, so it starts empty each time. Tests don't have to change because open still returns the ChatActivity. The check that matters is that tests pass in any order, and that a message sent in one test causes no toast, dialog or sound from a chat opened in an earlier one.